Deleting a party in the party editor should also get rid of its documents (DOCCONTACTOS) and their stored files, the way a prospect's documents go with it in OperatorClientForm. Today the files probably stay behind as orphans. Removing the documents and the party should succeed or fail as one unit, so that a failed delete never leaves a party without its documents.

Right now `delete()` calls `super.delete()` first and only then asks `BlobFileTable.removeMatching` for the DOCCONTACTOS rows that match TIPO and CODIGO. Deleting the CONTACTOS row probably takes its document rows with it, so by the time `removeMatching` runs there is nothing left to match. It returns no files, and `deleteFiles` removes nothing. The two steps also run separately, so a failure between them leaves the data half deleted.

I am reversing the order. `removeMatching` runs first and reads the document rows while they still exist, then the party is deleted. Both steps run inside `runTransaction`, so one commits or rolls back with the other. `deleteFiles` runs only after the transaction, because removing a file cannot be rolled back. The lambda calls `PartyEditor.super.delete()` and keeps the list in a one-element array. A new record now returns early. Before, it still reached `super.delete()`, which probably has nothing to remove in that case, but that still needs a look.

The test data needs a real CONTACTOS row for 'C',2, probably so its DOCCONTACTOS row has a parent. The test should check that deleting a party with documents leaves no DOCCONTACTOS rows and no stored files. It should also check that a failed party delete keeps both.